The binding classes for view_plans_container and several sibling layouts get their default binding component from a `BindingComponentProvider` helper in the traderecos package. Some classes import it from `binding` and others from `bindingutil`, so the same helper lives under two paths. The short `bind` and `inflate` overloads should rely on the standard data binding library default instead of this app-specific helper.

Today the one-argument `bind`, the three-argument `inflate` and the one-argument `inflate` of ViewPlansContainerBinding each pass `BindingComponentProvider.getDefaultComponent()` to their longer overloads. That helper is imported from `com.et.markets.traderecos.binding`. Sibling classes such as CustomLinearScaleViewBinding import it from `...bindingutil` instead, so the helper's location is inconsistent. That is fragile, and it ties generic binding code to the traderecos module. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which is the default component these overloads need. I'll switch to it and drop the custom import rather than trying to settle on one of the two helper packages.

The overloads keep their signatures and still delegate to the component-taking variants, so callers are unaffected. The only thing that changes is where the default comes from. The javadoc that names the source of the default component has to be updated to match. The same swap has to be applied to every binding class that uses the helper, including those not yet touched. After that, it needs a check whether `BindingComponentProvider` is still referenced anywhere before anyone considers removing it. A test should inflate each binding through its short overloads and assert that the default component is the same one that `DataBindingUtil` reports.